When a quick timer runs out while the app is in the background, the expiry alarm fires but nothing marks the stored timer as expired. Only the notification refreshes. The run should really finish at that point: the stored state becomes expired, the notification is the plain "finished" one, and returning to the app shows the finish screen.

Today the NotificationEvents receiver calls toggleTimerPauseUseCase only for the Pause/Resume action. Every other broadcast, including the expiry alarm, just goes to notificationModel.handle. The stored timer therefore never advances when time runs out, and the app comes back to a run that has not ended. The receiver needs a RefreshTimerUseCase field that it calls for the timer-expired intent. TimerRefreshAction also needs two fixes. It has to leave an already expired timer alone. And when the elapsed time passes every step, workoutStep should default to the whole workout time rather than zero, so that the refresh expires the timer.

In this file that means a setRefresher member-injection helper next to setClock, which assigns the new field. ApplicationComponent then calls it with the provider it binds to RefreshTimerUseCase. The test should move time past the end of the run, fire the expiry alarm, and assert four things: the state is EXPIRED, the notification is titled "Workout finished", it has no actions and no content view, and the finish screen's text appears.